The comments interactor no longer compiles against the rest of the code. It refers to helper classes for subscribing, success and error handling that exist under other names. It reads the pubsub host from the MQTT kernel in a form the kernel does not offer. It also treats the repository's comment lists, pagination objects and the current like state as never null, though they can be. The comment screens need this class to build and run again, with lookups on an activity that has no stored comments behaving sensibly rather than failing to type-check.

The interactor is the hub for loading, posting, deleting, liking, editing and reporting comments. Almost every operation hands its work to a small helper object: an on-subscribe class for `Single.create`, or a success or error callback for `subscribeBy`. Those helpers live in their own files. The names used here have drifted from what those files declare. For example, the class that loads older comments is declared as `PreviousCommentsOnSubscribe`, not `PreviousCommentsForTypeOnSubscribe`, and the forward loader is `NextCommentsOnSubscribe`. I need to point each call site at the real class: the disconnect listener, the slow-path success and error callbacks, the post-comment error handlers, the delete and edit subscribers, and the report error handler. For the ones I haven't opened yet, I still need to confirm the exact declared names and constructor parameters before I rely on them.

The second cause is nullability. The repository probably declares `getActivityComments` and `getActivityCommentsPagination` as returning nullable types. Every `.size`, `.getOrNull`, `.indexOfFirst` and `.first` on the comment list is therefore a type error. For the list reads I apply `orEmpty()`. An activity with nothing stored then reads as an empty list, which matches what the callers already expect. The position lookup still gives null when out of range, the index lookup still gives -1 when the id is missing, and both count methods give 0. I prefer this to a `!!`, because "no comments yet" is a normal state for a freshly opened activity.

Pagination is different. In `onPreviousCommentsLoadSuccess` and `onNextCommentsLoadSuccess`, the code writes cursors into the pagination object. A safe call there would quietly drop the write, and the next load would fetch the same page again, which the forward loader's own comment warns about. These success paths probably run only after the pagination entry exists for the activity, so I use `!!` and let a missing entry fail loudly. That assumption needs checking in the repository. The loaders themselves read the cursor with `?.previous.orEmpty()` and `?.next.orEmpty()`, so the read side tolerates a missing entry. The rule stays intact: the next cursor is filled from an older page only when it is still null, and the previous cursor always moves.

Two smaller type fixes follow. First, `comment.reactions!!.isLikedByUser` is probably a nullable Boolean, while `LikeCommentOnSubscribe` wants a plain one. Passing `oldValue ?: false` treats an unknown state as not liked, which is the natural rollback value if the request fails. Second, the MQTT kernel probably exposes the pubsub API through a getter function rather than a property, so the companion's `PUBSUB_HOST` has to call `getPubsubApi()`.

The loader files need their own small cleanups, and I'll make those in the same pass. They contain a stray `Do exhaustive` token in front of their `when` on the comment type. They also pass the pagination cursor without handling null, and need the `orEmpty()` reads. Other callers of these repository methods elsewhere likely need the same null handling, so I should search for them.

For tests, I want several cases pinned down:
- `getComment` by position returns null for an activity with no stored list and for an out-of-range index.
- `getCommentIndex` returns -1 for an unknown id.
- `getPreviousCommentsForActivity` and `getActivityLocalCommentsCount` return 0 with no list.
- After loading an older page, an existing next cursor survives while the previous cursor updates.
- A like toggle on a comment whose liked state is null sends false as the value to restore.